When plain text is sent with names selected in the first pane, the prefix built from those names trims only one character from the end of the joined list. If the separator between names is longer than one character, part of it stays attached after the last name and garbles the prefix. Only the trailing separator should be dropped, whatever its length.

In the plain-text branch, when the input does not start with StringTable.get(683) and the selection is not locked, I join the names from panes[0].getSelectedNames(). Each name is followed by StringTable.get(9707). Then I cut the result with joined.length() - 1 and wrap it between StringTable.get(11261) and StringTable.get(1195). That cut assumes the separator is exactly one character. The comment even says "the last character" is dropped. If the separator is longer, for example a comma and a space, the leftover part of it sits before the closing string.

I'd rather not rewrite the loop to insert separators only between names, so I keep the loop and subtract the separator's actual length. The substring bound only stays valid if joined has at least one name appended. I should check the guard around this block to confirm it ensures at least one name. I'll also fix the comment. A test should select one name and then several names, and check that the prefix has no trailing separator fragment.